The import block in the `app.ui` file needs rearranging to match the same layout being applied in the `app.ui.product` file. The Android platform imports (`Context`, `MotionEvent`, `Toast`) and the two `app.imageupload` imports should sit among the Compose runtime imports. The point is a consistent arrangement across these files, with no change in behaviour.

Right now the file lists `android.content.Context` straight after the package line, with `android.view.MotionEvent` and `android.widget.Toast` just after `android.os.Handler`. `DataEntryViewModel` and `ProductPagerContent` from `app.imageupload` sit near the end, before `app.util.compat.NamedCall`. The product-package file is getting the same kind of move. There, `Context` and `RectF`, the `com.misavik` imports and `kotlin.jvm.internal.Lambda` all go into the middle of the androidx block. I want this file to follow that pattern. The platform imports go after `MutableState`, and the `app.imageupload` pair goes after `composableLambdaInstance`.

Kotlin imports don't depend on order, so this is only a relocation. Nothing is added or dropped, and no symbol resolution changes. The main risk is an import optimizer or lint rule that enforces sorted order. It could undo the move, or flag it, so the project's formatting setup still needs a look. Other files probably get the same treatment. The only things to pin down are that each of the five imports appears exactly once and that the module still compiles. No behavioural test applies.